The buy screen is written in Kotlin, but the ticket-types and check-in screens that open it are Java. Today those screens cannot use it cleanly. They cannot create it through a plain static call that leaves out optional arguments. They cannot set its pick-line and call-context state as ordinary fields. They cannot launch an Intent through its launchers, because the launchers are typed with a wildcard. They also cannot name the call context the way they do elsewhere. The fragment also has no handle on the open BLIK sheet that follows a ticket's events, so that sheet cannot be closed on a timeout. Java callers need to compile and behave the same as Kotlin ones.

Right now `BuyFragment` exposes `firstLauncher` and `thirdLauncher` as `ActivityResultLauncher<*>`. A Java caller sees a wildcard and cannot pass an Intent to `launch` without a cast. `pickLineManual` and `callContext` are Kotlin properties, so Java only reaches them through getters and setters. `newInstance` sits in the named companion `BuyFragmentFactory` without `@JvmStatic`, so Java has to go through the companion instance. Java also gets no shortened overloads for whatever defaults the parameter list probably has. `blikDialog` holds the BLIK dialog, but nothing holds a reference to "the sheet currently following the ticket". Because of that, a timeout path cannot dismiss it.

I'll type `thirdLauncher` and `firstLauncher` as `ActivityResultLauncher<Intent>`, which matches the `StartActivityForResult` contract they already use. I'll put `@JvmField` on `firstLauncher`, `pickLineManual` and `callContext`. `newInstance` gets `@JvmStatic` and `@JvmOverloads`. The types screen passes a zero "no extra flags" value, so I'll add a named constant for it. The check-in screens refer to the contexts under a `Mode` name. Instead of renaming `CallContext` and touching every Kotlin user, I'll add a small object that aliases its two values. Its vals are plain properties, so I still need to check how the Java side reaches them. I'll add a nullable `ticketListener` typed as `BottomSheetDialogFragment`, so the timeout can close whichever sheet is open.

`secondLauncher` stays wildcard-typed, so I need to confirm no Java caller launches through it. The timeout path must handle `ticketListener` being null or already dismissed. The sheet also has to be assigned wherever the BLIK dialog is shown, probably elsewhere in this class. Tests should pin down a few things: the Java callers compile against `newInstance` both with and without the optional arguments, `callContext` set from Java is the value the fragment reads, and a timeout dismisses the open sheet and clears the reference.